The mail safe pack code reports its failures through an error hierarchy named SessionError2. The name says nothing about what it covers and is easy to mix up with the other numbered session error types, such as SessionError3. Anyone reading the data source, the repository or the home-data refetch has to look up the hierarchy to learn that it is the safe-pack error set. The error type should be named for the mail safe pack feature it serves. Its behaviour and its cases should not change.

Right now MailSafePackRemoteDataSource.getMailSafePack wraps the API call and turns failures into SessionError2 cases. An IOException becomes SessionNetworkError. An HTTP 401 becomes SessionAccessTokenError and a 403 becomes SessionIpLockError. A 404 is treated as success with null. Any other status, and any other throwable, becomes SessionApiError. The repository interface and its implementation expose refetch and deleteCache as Result<Unit, SessionError2>. The home-data refetch picks out the IP-lock and access-token cases by casting to the SessionError2 subtypes. Nothing is wrong with the logic. The problem is that the type's name carries no meaning next to SessionError3 and the others.

I'm renaming the sealed class to MailSafePackError and keeping its four nested cases, their names and their fields. The Session prefix on the cases is a little redundant now. But renaming them would affect every `as?` check in refetchHomeData and any other matchers, so I'll keep this to the one name. The status mapping stays exactly as it is, including IOException being checked before HttpException and 404 mapping to Success(null).

Every reference to the old name has to move together. That means the class file, the data source, MailSafePackDataSource, the repository interface and MailSafePackRepositoryImpl, including its nested import of SessionAccessTokenError. It also means the home-data use case and the KDoc comments that mention the old name. Other places such as tests, fakes, view models and DI code probably need the same update, so I'll search the project for SessionError2. Tests should keep pinning the same mapping: 401, 403, 404, other codes and IOException each produce the expected MailSafePackError case or Success(null).